On the wallpaper detail screen, the glitter settings get out of step with the page the user is looking at. Suppose a user opens a glitter wallpaper from the list, adjusts its glitter and presses OK, then swipes to a neighbouring glitter wallpaper and sets it as the lock screen. The result is built from the wrong material's file, not from the wallpaper that is on screen. Setting a wallpaper should always use the one the user is looking at, with the glitter settings they chose. This matters because users apply wallpapers right after browsing between pages.

Right now `WallpaperPreviewView.setMaterial` copies any type 1 material into `HomeWallpaperState.getInstance().material` as soon as it is bound. The glitter config is only rewritten in `HomeWallpaperState.apply()`, which writes the material's type and the size, speed and density settings into `WallpaperConfig.getGlitterConfig()` and then publishes the state on `MaterialRepository.Holder.INSTANCE.homeWallpaper`. That call probably happens when OK is pressed on the glitter page. So the config describes whatever material was current at the last OK, and the state's material is whichever preview was bound most recently.

That is the cause. A pager binds neighbouring pages ahead of time, so "last bound" is often not "on screen". And after OK on page a, swiping to page b does not rewrite the config, so setting the lock screen from b still uses a's file. The state has to follow the page that is actually showing.

The preview already has a natural hook for that, `resume(boolean reload)`, which probably runs when its page becomes the current one. I will drop the assignment from `setMaterial` and do it in `resume` instead, for type 1 materials only and only when the material is not null. Other types leave the shared state alone, as they do now.

The alternative the code suggests is to call `apply()` from `resume`. I don't want that. Publishing on `homeWallpaper` is the signal that the user confirmed glitter settings, and observers probably react to it. Firing it on every page change would look like an OK the user never pressed. So I will split `apply()` in two. A new `describe()` fills the glitter config from the material and the settings. `apply()` becomes `describe()` followed by the publish, so the OK path keeps its current behaviour. `resume` calls only `describe()`. The javadoc on `GlitterConfig` also needs updating, because the config now describes the glitter wallpaper on screen and is no longer filled only by `apply()`. One edge case is `resume(false)`: it must still describe the material even when it does not refresh, so the new code goes before the reload check. I should also check that the settings in `wallpaperInfo` stay the user's choice when the material changes.

The tests need changes too. `openDownloaded` currently sets `state.material` by hand and calls `state.apply()`, which hides exactly this bug, so that goes. I will also open the detail activity the way a list cell does: through `WallpaperDetailActivity.start` from a host activity, then take the intent that was started. That avoids building the intent by hand. The mock server has to return a second material, and I will move the file writing into a helper that takes a page index and an image width, so each material's file can be told apart by its width.

The new test should pin down the exact sequence. It opens a glitter material, writes page 1's file 6 pixels wide against page 0's 4, clicks the glitter edit button and confirms on the `WallpaperGlitterDetailNoAnimActivity` it starts. Then it moves the `ViewPager2` to item 1, idles the main looper briefly, and chooses the lock screen. The lock wallpaper must be 6 wide, which proves that b's own file was used and not a's left over from the OK. The existing tests should keep passing, which shows that `resume` alone now keeps the state correct for the first page.